The home screen's GPS handling and open-booking handling both leak. With no location fix, each press of the locate button registers another GPS listener, and nothing unregisters them when the screen is destroyed. When a booking id is stored, every resume of the home screen stacks one more car-list screen on top. A single GPS listener should stay active however often the button is pressed, and it should be released with the screen. The car list should appear exactly once. The tests should pin down both.

The HomeFragment location lookup builds a new MyGpsListener on every call and registers it with requestLocationUpdates and addGpsStatusListener. A second press of the fab with no fix therefore leaves two GPS update listeners live. HomeFragment never removes any of them, so they outlive the fragment. Separately, the resume path checks session.getBookingId() and unconditionally adds a new HomeCarListFragment tagged "CarList". Pausing and resuming home adds a duplicate each time.

For the listener, I'll create gpsListener only when it is null. Registering the same listener object again replaces its existing request instead of adding a second one. I'll also add onDestroy to call removeUpdates and removeGpsStatusListener on it. I could instead remove the listener before every request, but reusing one instance keeps a single identity to remove at teardown. onDestroy assumes locationManager and gpsListener are already set. That probably holds once the lookup has run, but it still needs a look for a fragment destroyed before any lookup. For the car list, I'll check findFragmentByTag("CarList") before adding it. Any existing car list then stays and no duplicate is added. The cancelled appointment task stays as it is.

In HomeFragmentTest, fabWithoutFixToasts should click the fab twice and check that ShadowGpsLocationManager reports exactly one update listener. It should then check the list is empty after pause, stop and destroy. openBookingShowsCarList should pause and resume, let tasks run, and count exactly one HomeCarListFragment among the fragments.